When a video is opened from the news list, the video page's comment list starts straight with the comments. The video's own details are missing: its title, its author, and its publish time, read count and like count. A reader scrolling the comments has no header telling them what the video is or who made it. That header is wanted at the head of the comment list, from the data the news list already has. The existing player-size check in the video details tests should keep passing with the header in place.

CommentListFragment reads newsid, topic, sourceType and isInput from its arguments. It fills a CommentAdapter with hot comments and then normal comments, and setVideoDetail shows the video's summary above the list. The fragment never looks at the video-page arguments. These are isVideoDeatils (the odd spelling is the key as it stands), editor, publishTime, countClick and countPraise. So nothing from the news item reaches the screen beyond the topic.

I'll keep the arguments bundle when isVideoDeatils is set, then inflate a header layout and add it as a non-selectable ListView header before setAdapter. The header holds title, editor and counts; the counts line is built from one formatted string resource. A header view scrolls with the comments, which is better than fixing another view above the list. The editor line is trimmed and hidden when empty. Adding a header shifts item positions, so the click listener must subtract getHeaderViewsCount and ignore negative positions. Otherwise a tap would reply to the wrong comment. The header must also sit alongside the summary that setVideoDetail gives, under the new details; I still need to check how that summary is placed.

For the test, NewsListTest.open has to become public so I can click the row for news 1102 and start VideoDetailsActivity from the real intent. The test should assert the exact title text "视频：地铁新线试乘", the editor text "【作者】记者 1102", and the counts text "2026-12-11 08:22:00 阅读 135 赞 10". It should also check that the counts view is shown with a non-zero height. The existing player-size test now needs to scroll past the header first, with setSelection to the header count, and wait for the first visible position before it measures.